The privacy settings list exists only inside the fragment today, so flow-based navigation, which hosts Compose screens, cannot show it. It should be reachable from a composable too, showing exactly what the fragment shows, and event handling should run against the context it is given.

PrivacySettingsView currently handles PrivacySettingsEvents through handleEvent(event), and on DeleteUserAccountSuccess it navigates to SettingsScreens.MyPage using the view's own context. The fragment renders PrivacySettingsScreen from its view model. I want Compose hosts to show the same list. Rather than adding a second screen implementation, I'll expose a small internal composable that takes the view and calls PrivacySettingsScreen with view.privacyModel. That way both paths share one screen. This relies on the screen taking a privacyModel parameter, which the fragment call site has to be updated to match, and on the model exposing isLoggedIn as a property.

The event interface probably now passes a Context into handleEvent. So I update the override signature, and the navigation call inside then uses that parameter instead of the view's context. I'll check other implementers of the interface. A test should confirm that a successful account deletion navigates to MyPage using the context it was handed.